After a user completes a course that needs action, its detail screen keeps offering "Complete course", as if nothing happened. Once the server records the finish, the screen should show the course as graded and offer "View materials" in place of the complete action, so users aren't asked to finish it twice.

Today the course test opens "Sales skills", sees "Improve result", taps "Complete course", and only waits until the server's record for course 103 has a finished_at value. Nothing checks what the open screen then shows. The screen probably keeps the actions it rendered from the pre-completion state and never rebuilds them from the finished course. The fix likely belongs in CourseDetailFragment or whatever feeds it: after completing, re-render from the course's new state rather than closing the screen or leaving the stale actions up. I still need to check where that state is refreshed.

For the test, I keep a handle on the fragment instead of discarding it after the click. After the server shows the finish, I assert that it shows "View materials" and that "Complete course" no longer appears among its texts. This pins down both halves: the new action appears and the old one is gone. The comment notes the grading, 3 points of 6 to pass, which the fixture data presumably supplies.